The guess-game chat adapter shows the wrong field as each entry's sender name. Its voice-message download also gets its save path from an application-component path provider that the other chat adapters are moving away from. The name label should show the entry's user. Sound clips should download to the downloader library's own default location so this adapter stays consistent with the group chat adapter and keeps building.

In getView, GuessGameAdapter sets nameText from chatLogs.get(position).name. The field that holds the sender is `user`, so the label should read from that. The avatar stays the shared userIconUrl for every row, and I'm leaving that behaviour alone. In the sound-playing path, playingUrl is set first. Then, for a non-empty url, the file path comes from ApplicationComponent.Instance.get().filePathProvider().getFilePath(url) and goes into FileDownloader's setPath.

GroupChatAdapter is switching to FileDownloadUtils.getDefaultSaveFilePath for the same job. I'll do the same here rather than keep a separate provider. That keeps both adapters on the library's default save location and removes this file's dependence on the component accessor. Since the default path is probably derived from the url, the same clip should resolve to the same file each time. The empty-url guard stays as it is. The new FileDownloadUtils import is needed. A test should check that the name label shows `user`, and that playing a sound url downloads to the path getDefaultSaveFilePath returns.